Some pushes are only meaningful for a limited time, like a sale that ends or an offer that lapses, but once shown they stay in the tray until the user clears them. The server can already attach a data key, `expiryTime`, giving a lifetime in seconds, and the app ignores it. When a push carries a positive `expiryTime`, the notification should disappear by itself after that many seconds, even if the app is no longer running. Pushes without the key, or with zero, should behave exactly as they do now.

Right now NotificationHelper builds a GCMNotificationModel from the push data bundle, reading optional keys like the group id and `canSwipeToDelete`. Later it posts the notification with `notificationManager.notify(model.getSystemNotificationId(), ...)` once the title and message are both non-empty. Nothing reads an expiry, so a time-limited notification outlives its content. I want to parse `expiryTime` right next to the other optional keys. I'll use `Integer.parseInt` on the string with a default of "0" and store it on the model, which probably needs a matching field and accessor on GCMNotificationModel.

For removal I need something that survives process death, so a Handler delay or an in-process timer is out. An AlarmManager broadcast would work, but the app is moving to WorkManager anyway: the Application is being made a `Configuration.Provider`. So I'll enqueue a OneTimeWorkRequest for a new AutoDismissNotificationWorker with an initial delay of `getExpiryTime()` seconds. Its input data holds the system notification id and the group key, so it can cancel the right notification and probably tidy the group summary. I'll only schedule the work when the expiry is greater than zero, and only inside the branch that actually posts, so a push with an empty title never leaves a stray job behind. One thing to check: a non-numeric `expiryTime` would make `parseInt` throw, so I need to see how the surrounding parsing deals with that.

The worker class itself still has to be written, and the model change as well. For a test, I'd post a push with `expiryTime` set and confirm a delayed work request is enqueued with the right id. Then I'd run that work and assert the notification is gone from the tray. I'd also check that a push without the key enqueues nothing.